When two pushes arrive, the second one replaces the first in the notification shade, so users only ever see the latest offer. Each push should appear as its own notification next to the earlier ones, so that no message gets lost.

ElsaMessagingService posts every push with the id from Random(100).nextInt(). Because the generator is seeded with a fixed 100, that id is the same on every call, and NotificationManager treats each new notify as an update to the one notification already shown. That is the whole cause. The simplest fix is to take the id from the unseeded Random.nextInt() default. I could use a counter or a hash of the message, but a counter kept in memory resets when the process dies. A hash would still collapse two identical messages into one. A random id collides only by chance, and that is fine here. The comment above the call describes the replacing behaviour and has to be reworded.

In PushMessagingTest, the N2 test should deliver a second push after the first through PlayServicesStandIn. It should then wait until the shadow NotificationManager holds two notifications. That shows the second push sits beside the first and does not overwrite it.